On the account page, a free member who taps "delete all messages" or "delete account" gets only the toast "جاري الاتصال بالخادم... يرجى الانتظار." and nothing else happens. Free members are offline from the database after the app starts, so the button never gets anywhere however long they wait. The first tap while offline should actually start connecting, so that a later tap opens the usual confirmation dialog. The account tests should cover this path for a free member, not only for a VIP.

In ProfilePage, both delete handlers check FirebaseManager.getInstance().isFirebaseConnected(). When it is false they show the "connecting" toast and return. Nothing in that branch asks the database to reconnect. A free member is offline after the start, so the flag stays false and the buttons are dead ends. The fix is to call goOnline() in that branch before the toast, in both places. The toast and the early return stay. This keeps the existing guard and its message: the first tap starts connecting, and once connected the next tap reaches the confirmation dialog. I could instead wait for the connection and then go on straight away, but that would mean a listener whose lifetime is tied to the fragment. A retry by hand is simpler and matches what the toast already tells the user.

The current test, deleteAllOwnMessagesThenTheAccount, signs in as a VIP, who is probably online already, so it never touches this branch. I will rewrite it around a free member with tier 0. Each delete button then goes through a tapWhileConnecting helper: click, settle, assert the exact toast text, click again. After that the test confirms the dialog and checks that messages/free is gone while messages/other remains.

Between the two deletions I call goOffline() explicitly and settle. That way the account deletion also has to take the offline-then-reconnect path, instead of reusing the connection from the first deletion. Finally the test checks that users/free is null and that LoginPrefs no longer holds a username. I also need to import FirebaseManager into the test.